Several comments in MiYuIMEService point readers to MERGE.md, a separate working note (for example "MiYuIMEService.MERGE.md" and "MERGE.md step 2"). The reader of the source can't follow or rely on these references, so they add noise and can mislead. The comments should stand on their own and say plainly what the code does, without sending anyone to an outside note.

Three comments in the service lean on a MERGE.md reference. One sits in the branch where activeBufferIndex + 1 is below composingBuffer.length(): it explains that the first key of an ambiguous sequence, until firstKeyFixed is set, was called with an extra flag that no showKeyHint takes. Another is the UiHandler Javadoc, which lists the handled message codes and says the others "still wait for their handling". The third is a section divider reading "written from the callers (MERGE.md step 2)". Each parenthetical points to a document that readers of this source probably can't consult, and "still wait" suggests unfinished work rather than describing behavior.

My plan is to keep each comment's real content and drop only the reference. For UiHandler I'll say outright that other message codes are not handled, which states what the code does now. The divider keeps its "written from the callers" wording. I'm changing only comments, with no code, so behavior stays the same and no test is needed. I should still search the project for any other MERGE.md mentions.